When the coin volume page is opened straight onto its spot tab (type 1), it still loads the default contract data, and later refreshes keep asking for contract data too. The page should request spot data (contract type 2) whenever it opens on the spot tab, so what it shows matches the selected tab.

In BTCVolumeActivity.initData I set the loading layer, select the tab at position `type`, then reset `contractType` to 0, and finally call requestBTCVolume for the explicit first load. When `type` is 1, selecting that tab fires onTabSelected. That listener probably sets `contractType` to the spot value of 2. The reset to 0 runs right after and wipes that value. So both the first request and every later refresh that reads the field ask for the wrong kind of data. When `type` is 0 the tab is already selected, so only onTabReselected fires and the default of 0 is correct, which is why this only shows up on the spot tab.

The smallest fix is to do the reset to 0 before the tab selection, so the listener has the last word. I don't want to drop the reset, because the field should start from a known default. I also don't want to copy the tab-to-type mapping into initData, because that would duplicate the listener's logic. The getTabAt null risk for an out-of-range `type` is separate, and I leave it alone. The listener may also issue its own request, and whether that now duplicates the explicit load still needs a look. The test opens the activity with type 1 and reads `contractType` by reflection, expecting 2.